The shared game-flow object names its fields after things they don't hold. `startTime` is really which menu screen is showing. `endTime` is the highlighted item in that menu. `currentDialog` holds the active card game, and `state` says which kind of game is being played. Reading the menu, table, stats and test code is confusing because of this, and it is easy to misuse a field by trusting its name. I want these fields to carry names that say what they hold, with behaviour left exactly as it is and every user of the fields, tests included, still working.

Today GameFlow exposes four public fields whose names do not match their use. In the menu code, startTime indexes menuTable and is pushed onto screenStack. It is compared against screen numbers such as 0, 5, 6 and 7, and it picks the scroll mode (9 or 10) in onLeft and onRight. So it is the current menu screen. endTime is passed to loadMenu, used with items.elementAt, stepped by the left/right walk, and pushed onto indexStack, which makes it the selected item index. currentDialog is a CardGame that gets built, seated, and handed to TarneebCanvas through showPlay. state is a byte that the stats code switches on (0 through 3, short/full/level/online) and that StatsScreen receives, so it is the game mode.

The cause is just naming. Nothing misbehaves, but the names send readers the wrong way. "currentDialog" suggests something to do with MessageDialog. "state" clashes with MenuScreen's own this.state, which drives the slide animation (0, 1, 2). That second clash makes onComplete, where GameFlow.instance.state = 3 sits next to this.state logic, hard to read. I'll rename them to menuScreen, menuIndex, game and mode.

I could leave the fields alone and add comments, or wrap them in getters and setters. Comments don't fix the call sites, which are the places people actually read. Accessors would be a bigger change for a small Java ME codebase whose code everywhere reaches straight into GameFlow.instance fields. A straight rename keeps the same public-field style and only changes meaning-bearing text. I'm keeping the types as they are: int for the two menu fields, byte for mode, and CardGame for game. StatsScreen and the stats switch take the byte unchanged, and the Integer stack pushes and pops in pushScreen/popScreen work exactly as before.

The rename has to be complete, because every miss is a compile error, which is at least easy to catch. In MenuScreen the references are spread widely. They appear in the constructor's initial loadMenu and the state choice, and in paint's arrow conditions against items.size() - 1. They show up in the select handler that builds or joins a CardGame for cases 20 and the join slot. The onLeft/onRight walks, onUp/onDown and onKeyPressed use them, as do the onComplete switch and its error paths that reset both menu fields to 0, loadMenu, pushScreen and popScreen. Outside it: the GameFlow declarations and the stats switch, showShortGameMessage and its siblings, Main.showPlay and showGameOver, TarneebCanvas's seat setup switch, and the test helper Phone with HelpTest and LeaveGameTest. Anything else that touches these fields by name still needs a search before I'm done.

One subtlety is the chained assignment menuScreen = (menuIndex = 0). It must still set both fields together. Another is in popScreen, where clearing the game when leaving screen 7 and stopping the client when leaving screen 5 both need to keep their screen numbers. I must not accidentally swap menuScreen and menuIndex anywhere, for example in the scrollTo branch, which tests menuScreen != -1 while scrolling to menuIndex. A swap like that would still compile and silently break navigation.

For tests, the existing ones already pin the behaviour once they are updated to the new names. Phone.moveTo drives left/right until menuIndex reaches the target. HelpTest checks that backing out of a help topic restores menuIndex to the same topic. LeaveGameTest checks that leaving a game returns to menuScreen 0. Phone.game() returns the active game. If those pass against the renamed fields, navigation, restoring the selection, and game handoff are unchanged.